In GameBase.applyMove the first parameter is called playerId, but it is the seat number. That name invites mixing up seat indexes with player identifiers. The name should say what the value is so callers and readers don't confuse the two. Behaviour must stay exactly the same.

Today applyMove(int playerId, Move move) passes that int to move.execute twice. The first call is a dry run against getMoves(). The second, made only if the dry run succeeds, runs against this game. If that also succeeds, the same int goes into the PlayerMove stored through setLastMove. The value indexes a seat at the table, not a player's identity, so the parameter name is misleading. The fix is a plain rename to seat at every use inside the method. The dry-run-then-apply flow, the succeeded checks and the warning printed for an illegal move accepted by the rules all stay the same.

A parameter rename doesn't change the override signature, so implementers and callers compile unchanged. It would still be worth checking whether the declaring interface, and PlayerMove's own field, use the seat naming too, for consistency. Nothing new needs testing beyond existing applyMove behaviour: a legal move is recorded with the same seat it was applied for.